In the purchased-videos list, rows are reused while scrolling, and two things leak from one row into another. A video whose level is outside 1 to 5 keeps whatever stars the previous item in that row showed. A video with no photo can briefly or permanently show another video's photo. Each row should reflect only its own item: no stars for an out-of-range level, and the default icon when there is no photo.

In getView the star images are set through a chain of branches on Math.ceil(Double.parseDouble(getLevel())), one branch for each value from 1 to 5. If the ceiling is 0, negative or above 5, no branch runs and the five ImageViews keep the resources from the last bind of that recycled view. The fix is a final else that sets all five to star_02, the unlit image, so every bind writes every star. The comment above the chain says unmatched levels leave the stars unchanged, so it needs to say they light none. A non-numeric level still makes parseDouble throw, and I'm leaving that as is. A test should bind a view first with level "5" and then with something like "0" or "7", and check that all stars end up star_02.

The photo has a similar problem. When there is a URL, Glide loads into holder.iv_Photo. When there isn't, the code sets ic_launcher directly, but a Glide request started for the earlier item in that row may still be in flight and can overwrite the icon when it finishes. Calling Glide.clear(holder.iv_Photo) before setImageResource cancels that request. The test here is to bind a row with a URL, rebind it to an item without one, and confirm the launcher icon stays.